The test classes borrow helpers from one another. The startup test imports `nextIntent`, `openNext` and `text` statically from `AccountTest`. It keeps its own private tab-tapping helper and waits on `ShadowToast` directly. The account test reaches into `WalletTest` for `stopCountdown`, and the wallet test defines its own text, list, tap and navigation helpers. A change to one test class can break another, and the same idea gets written several ways. The wanted outcome: all shared helpers live in the common test base, and every test class depends only on that base, with the same behaviour as today.

Today the startup test leans on `AccountTest` for `nextIntent`, `openNext` and `text`. It checks the update toast by waiting until `ShadowToast.getTextOfLatestToast()` equals "已是最新版本". It also defines two private helpers. The first, `tab`, clicks a bottom-bar item and then calls `waitFor(() -> true)` so the fragment transaction runs. The second, `rows`, counts a `ListView`'s entries minus its header and footer views. Nothing here is wrong in behaviour. The problem is that the helpers sit in the wrong places, so test classes are coupled to each other rather than to `JobTest`.

I'm moving the shared helpers into `JobTest`. That includes `text` for a view, an activity and a dialog, `nextIntent`, `my`, and a `tap(Activity, int)` that clicks and then lets what it posts run. That last one is exactly what `tab` did, so the private copy goes and every call site becomes `tap`. `tap` is also the name the wallet code already used for tapping a list row. The base keeps a `tap(ListView, int)` overload for that, which is fine because the argument types differ.

The startup test extends `JobTest`, so the static imports from `AccountTest` can simply go once the base provides the same helpers. I still need to check that the base supplies `openNext`, or whatever the startup test uses in its place, because `open` alone will not cover it. The toast wait becomes a call to a base `toast(msg)` helper, which the account test also adopts in place of its own `waitToast`. With that, the `ShadowToast` import is no longer needed here.

The local `rows` I rename to `count`. It returns an int, a count of data rows. The wallet test's `rows(Activity, int)` returns the list's rows as text strings. If that helper moves into the base under the same name, a private static `rows(ListView)` in a subclass would sit awkwardly beside it. Worse, a reader would see "rows" meaning two different things. `count` says what this one returns. It stays private because only this test uses it. An alternative would be to promote it too, but nothing else needs the header-and-footer-stripped count.

What has to hold afterwards is that the startup test still checks what it checked before, against the same strings and ids, through the shared helpers. It should still see the header titles 云平台, 消息, 商城 and 我的 after each tap. It should still see one more 消息 row after refresh, and the 4321 points update. The update check should still expect "已是最新版本". Because `tap` keeps the same click-then-`waitFor(() -> true)` sequence, the fragment transactions should settle as they did. The other test classes need the matching cleanup: `AccountTest` drops its camera, zxing and reflection imports, and `WalletTest` drops its own helpers.